In the admin settings screen, every row, including "market", opens the same free-text editor. The market setting holds the app's flavour, and only a few values are valid, so typing it by hand invites typos and wrong values. Tapping the market row should let the admin pick the flavour from the valid choices.

Right now `SettingItemBinder.apply` fills in `keyText` and `valueText` and gives every row the same click listener, which calls `edit(holder, setting)`. That editor is a plain `EditText` in an `AlertDialog`, and saving sends the value with AdminSetSetting and then reloads the settings. That is fine for arbitrary values. For the `market` key, though, the value must be one of the app's four flavours. A free-text field allows any string, so one typo could leave the server holding a market the app doesn't understand.

`ServerSelectDialog` in `app.adminchat` already presents the flavour choices. I'll branch in the click listener: if `p3.key == "market"`, I show `ServerSelectDialog(activity)`, and otherwise I call `edit` as before. I'd rather reuse that dialog than add a picker mode to `edit`, because it already knows the flavours. I still need to check whether it writes the market through the same AdminSetSetting path and whether the list refreshes afterwards. If it doesn't refresh, the row could show a stale value. A test should check that tapping the market row opens the picker and not the editor, and that other keys still open the editor.